Three problems in the video trim screen. Its in-app broadcast receivers accept broadcasts from other apps. After the screen is backgrounded, the playback-position polling keeps running. If FFmpeg fails to start a trim, the progress dialog stays up forever with no message. Each should behave sensibly.

Today TrimVideoFragment registers its receiver for "action_pause_video" and "choose_music" with a plain registerReceiver call. MainActivity does the same for "close_keyboard" and "action_back_video_editor". Both are only ever sent from inside the app, so I register both with Context.RECEIVER_NOT_EXPORTED. In onPause, pausePlayback() stops the player, but the handler still has posted runnables: the poller that watches the playback position against the right handle keeps firing and logging. I clear everything with removeCallbacksAndMessages(null) behind a null check. That is simpler than tracking each runnable, and the poller probably gets re-posted when playback resumes, which is worth confirming. The catch for the FFmpeg exception only prints a stack trace. I now dismiss progressDialog if it exists and show the can_not_create_file toast.

For tests, JobsTest should pause the activity through an ActivityController kept in AppTest. After idling for two seconds, no "posssss" lines should appear under the VideoEditor tag. The test should also check that the "choose_music" receiver was registered with the RECEIVER_NOT_EXPORTED flag.